The update checker ignores valid JSON replies from the update server whenever the Content-Type header carries a different charset parameter, or none at all. Any response whose media type is application/json should be parsed as update information, whatever charset it declares.

At present, UpdateChecker compares contentType.toString() against ContentType.APPLICATION_JSON.toString(), ignoring case. That string includes the charset parameter, so a server replying "application/json" without a charset, or with a different one such as ISO-8859-1, fails the check. The JSON is then never handed to Gson, even though the body has already been decoded correctly using responseCharset from the same ContentType. The comment above the check even spells out that the whole string, charset included, has to match.

I plan to compare only getMimeType() of both sides, still ignoring case. The charset is already used when decoding the entity, so it has no place in deciding whether the body is JSON. Suffix types such as application/vnd.foo+json still fail the check, and that is probably fine. I'll reword the comment to match. Tests should cover a JSON reply with a charset parameter, one without, one with a different charset, and an upper-case MIME type, all reaching the Gson path, plus a text/html reply that does not.